In the product detail list, recycled rows can show stale prices from another product. When a product has no extended warranty price, or no cover at all, the EW and cover price fields keep old text. Both should be blank for such rows.

In onBindViewHolder, tv_ew_price is only set when getEw_price() is non-null, not the string "null", and not empty. With no else branch, a recycled holder keeps whatever EW price it showed for an earlier product. The comment above the check even admits this. The cover-price branch does try to clear tv_insurance_price by passing "" to ConstantUtils.isValidToSetText. That helper is probably a guard that only sets text when the value is valid, so an empty string likely does nothing and the stale price stays.

I'll add an else branch that calls setText("") on tv_ew_price. In the no-cover branch I'll call setText("") on tv_insurance_price directly instead of going through the helper. I won't change isValidToSetText itself, because other fields rely on it skipping invalid values. I'll also update the EW comment to say the field is cleared. A test should bind a product that has prices, then rebind the same holder with a product whose EW price is null, "null", or empty and which has no cover. Both fields must end up empty.